In track set 16, choosing the first track (track_067) leaves the playback controls disabled if the previous selection was the placeholder at position 0. The track loads, but the user cannot play it. Selecting that track should leave the controls usable, as the second track already does.

In playTrackSetE, position 0 calls PdfAudioActivity3.disableControls. The position 1 branch resets the MediaPlayer through MediaPlayerHelper.resetPlayer and loads track_067, but it never turns the controls back on. Going from position 0 to position 1 therefore leaves them disabled. Position 2 already calls enableControls. According to the doc comment, position 3 loads its file but leaves the controls in whatever state they were already in. That claim is worth checking against the code before I rely on it, but if it holds, position 1 is not the only gap.

The fix that matches position 2 is to call PdfAudioActivity3.enableControls(activity) at the start of the position 1 branch. I won't add a blanket enable after the branches, because that would change the behaviour of the other positions. Calling it again when the controls are already enabled should be harmless. A test should select position 0, then position 1, and assert the controls are enabled. It should also confirm that position 0 on its own still leaves them disabled.